LoadResult can be built two ways: a short (state, result) constructor and the full (result, error, state) one. They take their arguments in opposite orders, which makes call sites easy to misread and mix up. The class should offer only the full constructor, and every caller should keep working with the same state, result and a null error.

Right now the short constructor, LoadResult(int state, Object result), only forwards to this(result, null, state). Its argument order is the reverse of the full constructor's. Because the types differ, a swapped call probably fails to compile, but a reader still has to stop and check which order a given call uses. I am removing the short form rather than keeping both or renaming one. The full form already spells out the error slot, and passing null there says plainly that there is no error. DataResult.empty() also goes through the short form, so I am changing it to new LoadResult(null, null, FetchState.INITIAL.ordinal()). Every other caller in the project still needs a search before the short form can go, because any one left over will stop compiling.

In this test class, three calls build a LoadResult with state 2: two with a populated root and one with an empty node(). I am rewriting each as new LoadResult(root, null, 2) or new LoadResult(node(), null, 2). The behaviour does not change, since the removed constructor produced exactly these values. The assertions stay the same: the edit-row title "Edit avatar", the view counts, the "No avatar stickers yet" text and logger.enabled being false. Together they show that the component still renders the same results under the new construction.